The point-rotation block in SequenceListener copies x into an x0 variable that is never changed, and a stray "rotation around X-Axis" comment repeats the one above it. Please tidy this so the X-axis rotation reads clearly, with no change to where points are placed.

Right now the loop reads each point's x, y and z and copies x into x0 "unchanged". Below that is a "rotation around X-Axis" comment that repeats the explanation just above it. It then computes y0 and z0 from rotationX and sets the location's X from x0/scaleDown. Rotating about the X axis never touches x, so x0 is only an alias. Together with the repeated comment, that makes a reader look for a transform on x that does not exist. I'll drop x0 and the duplicate comment and use x directly in the setX call. I'll keep y0 and z0, because they are real results of the rotation.

Nothing downstream should change. The X coordinate is still pLocation.getX() - 10 + x/scaleDown, and Y and Z are untouched. A quick check: with rotationX at 0, a point at x = 100 with scaleDown 10 should still land on the base x. With any rotation, x should still be unaffected.